The navigation helper in eltalia.parenting.app.utils is being renamed, and the groups screens and adapters still import and call the old IntentRouter. They need to point at the renamed helper, IntentUtils, so the groups flows keep compiling and keep opening group detail the same way.

In GroupsAdapter, tapping a group first checks AppUtils.isNetworkConnected and the isClicked guard. It then calls IntentRouter.startGroupDetailForResult with the activity, the group id from the ModelGroupData at that position, tabType, category and false. After that a delayed Handler runs. The helper class is being renamed to IntentUtils, so the old import and call no longer line up with it. The fix is a straight swap of the import and the call site. The arguments stay exactly as they are, and so do the guard and the delayed reset.

Other callers must change along with this: GroupsDiscoverAdapter, ActivityGroupsViewAll, GroupsDiscoverFragment and the create-post activity. In GroupCategoryAdapter the category listing call also moves to IntentUtils.openCategoryGroups. I still need to check for any other IntentRouter usages across the project. A compile is the main check. After that, a tap test should confirm that group detail opens once, with the same group id and extras as before.